The AI services SDK models hold their connection-state subscription through an unclear type, `M1.a_2`, and unclear calls `f(...)` and `a()`. Anyone reading the bind and unbind code cannot tell what it does. These should use the real RxJava 3 disposable, subscribe and dispose names, consistently across every model.

Right now PhishingModel stores the result of `connection.state.f(onNext, onError)` in a field typed `a_2?`, imported from `M1`. In `unbindFromService` it calls `a()` on that field after reporting DISCONNECTED and unbinding. Judging by the arguments and how it is used, `f` is probably RxJava's `subscribe` with an onNext and an onError lambda, `a_2` is `Disposable`, and `a()` is `dispose()`. I'll type the field as `io.reactivex.rxjava3.disposables.Disposable`, call `subscribe` and call `dispose()`. The behaviour stays the same and the intent becomes readable.

I'm doing this as a straight rename rather than wrapping it in a helper, so every model keeps the same shape. PhishingSyncModel, SceneDetection, ShadowRemoval, StyleTransfer, StyleTransferAlt and ShapeRecognition all need the same edit. Comments that mention `a()` need updating too. I still need to check that `connection.state` is really an RxJava 3 observable, so that `subscribe` resolves. A test should check that bind forwards state updates to `onBindResult` and that unbind disposes the subscription, so no later state reaches the callback.